In HalfWheelControl, the local list of bar angles is named AngleList, with a capital letter. That breaks Java's lowerCamelCase rule for local variables, makes it read like a type, and stands out from the rest of the view's code. Rename it to follow convention, with no change in behavior.

The layout code in HalfWheelControl stores the result of calculateAngleList(quantityOfBar) in a local named AngleList. It then loops over it by index and turns each angle from degrees to radians before building a Bar. The capitalized name looks like a class and clashes with the neighbouring locals such as innerRadius, x0 and y0. The fix is a plain rename to angleList. I keep the List<Float> type and the loop logic exactly as they are.

The variable is local to this method. So the rename only needs to cover its declaration and its uses in the loop bound and in angleList.get(i). Nothing outside the method can refer to it. I'll check there's no other local or field already called angleList in that scope that the new name would shadow or collide with. No new test is needed beyond confirming the view still compiles and lays out its bars at the same positions.